In the soil-layer database table, the reaction coefficient for the second step is not stored separately. Editing it overwrites the first-step value, and the column only ever shows the first-step coefficient. Each step's reaction coefficient should be kept independently on the soil layer, so that entering one never alters the other. This matters because the two steps need their own values.

In AbstractDatabaseTableModel's Column enum, REACTION_COEFFICIENT_AT_SECOND_STEP reads through getReactionCoefficient() and writes through setReactionCoefficient(). Those are the same accessors the first-step column uses, so both columns are effectively bound to one field. Setting the second step clobbers the first, and reading the second step returns whatever the first step holds. The soil layer seems to have a separate getReactionCoefficient2/setReactionCoefficient2 pair, so the fix is to point the second-step column's getValue and setValue at those. I still need to confirm that pair exists and is persisted. I would rather rebind the column than add step-indexed logic, because the layer already models two coefficients. I'm leaving the header and the first-step column unchanged.

The test should set both columns on the same row and then check two things. The layer's getReactionCoefficient() must still hold the first-step value (1.0E4). The second-step column must read back its own value (3.0E4). With the current code that first assertion would fail, because the second write overwrites the first. To build the layer, I can create a fresh Piecoef terrain, add a soil layer at cotation -5, and initialize Resource labels.